The purchase-order item bindings, including the "more product" row, call and override their data-binding base class through short, unclear method names. Nobody can tell from reading them what sets the root tag, what marks everything dirty, what runs the bindings or what reports a property change. These row bindings should use the descriptive names that the standard data-binding base class offers, with behaviour unchanged. That makes them readable, lets them compile against that base class, and keeps them consistent with the sibling item bindings.

Today the constructor builds its bindings array through `ViewDataBinding.g0(root, 2, null, null)`, then calls `n0(root)` and `e0()`. The class overrides `h0`, `Y`, `c0`, `e0` and `o0`, and the setter ends with `C(126)` and `j0()`. From the bodies, `e0` resets `dirtyFlags` to 0x2 and requests a rebind, `c0` reports whether any flag is set, `Y` snapshots and clears the flags under the lock, and `o0` dispatches on a binding id. These map one-to-one onto `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`. I want the real names so the class lines up with the base class it extends.

I only rename; I don't rewrite the logic. The dirty-flag handling, the 0x2 reset, the synchronized sections and property id 126 all stay as they are. Two signatures need care. `mapBindings` takes a leading binding-component argument, so I pass `null` first. `onFieldChange` orders its parameters as int, Object, int, not int, int, Object, so I reorder them. Because every method carries `@Override`, the compiler will flag any name or signature that doesn't match, and that is the check I want. The base class's exact signatures still need a look before I rely on them.

The list, product, overview and text-info bindings share this pattern and need the same renames at the same time, or they won't build against the same base class. A test should inflate this row and pin down three things. First, `setVariable` with id 126 returns true and marks the binding pending, while any other id returns false. Second, `invalidateAll` leaves `hasPendingBindings` true. Third, `executeBindings` clears it.